When the tree-view split pane in the vision program panel is rebuilt because it has no right component, it loses the custom divider look and behavior it should have in the classic (non-facelift) console. The rebuilt pane should look and behave like the rest.

When `treeViewSplitPane_.getRightComponent()` is null, the code replaces `treeViewSplitPane_` with a fresh horizontal `JSplitPane`. It then sets `vpTreeView_` as the left component and attaches `splitterChangeListener_` for "dividerLocation". Nothing installs our split pane UI on the new instance, so it falls back to the look-and-feel default. The custom `ViewSplitPaneUI_` applied elsewhere is lost, and `taskTreeSplitPaneUI_` probably still points at a UI built for the discarded pane.

The fix is to build a new `ViewSplitPaneUI_` for the new pane right after constructing it and store it in `taskTreeSplitPaneUI_`. That way any later code that uses the field sees the current pane. I only call `setUI` when `ConsoleUtils.getInstance().isFaceLiftOn()` is false, because the facelift theme supplies its own split pane styling. This matches the pattern the panel probably uses where the pane is first created, which still needs a look.

A test should rebuild the pane with facelift off and check that its UI is `taskTreeSplitPaneUI_`. With facelift on, it should check the UI is not replaced, while the divider listener stays attached in both cases.